Several Robolectric tests that need the sample content (ThemeListAdapterTest, DownloadManagerTest, CutEffectResTest, CutResSaveViewTest) each start and stop their own ContentServer by hand in @Before and @After. That repeated boilerplate is easy to get wrong, for example by forgetting the stop and leaving a server running. Serving the sample folder should work the same declarative way that tests serving a temporary folder already use.

Right now ThemeListAdapterTest keeps a ContentServer field. It starts the server on stubs/contentserver/sample in its @Before, next to building the activity, and stops it in its @After, next to clearing the Remote Config defaults and AdConfig.configCache. The other sample-backed tests repeat the same start and stop. There is already a JUnit rule, ServedFolder, that starts the content server before a test, but it only ever serves a "served" subfolder it creates inside a temporary folder. So tests that need the checked-in sample data cannot use it.

I'll give ServedFolder a constructor that takes a folder. When a folder is given, before() serves it; the no-argument constructor keeps the old temporary-folder behaviour. I'm extending the existing rule rather than writing a second one so the server lifecycle stays in one place. Each test then declares the rule on the sample folder. ThemeListAdapterTest keeps its own @Before and @After for the activity and config cleanup, and drops the server lines and the ContentServer import. The check is simply that these tests still pass and that ServedFolder-based tests using temporary folders behave as before.